In the Skin Problems list, tapping "Sunburn & Tan" (row 3) opens the face sub-options screen, while every other skin problem opens the skin sub-options screen. That row should open the skin screen like the others, so the skin section behaves consistently.

Today, in SkinProblems' item-click switch, case 3 builds its Intent against FaceSubOptions, while case 0 (Burns) and the other cases use SkinSubOptions. The extras are the same keys: _options, _optionDetails, _header, and the links. So the screen probably renders the same content, but it is the wrong activity for the skin section. The fix is to point case 3 at SkinSubOptions. I don't want to make FaceSubOptions cover skin too. Instead I'll drop the note in SkinProblems' comment about case 3, and remove SkinProblems from the list of callers in FaceSubOptions' javadoc, so both say only what is true.

In SectionsTest, the row-3 assertion currently expects FaceSubOptions, and it should expect SkinSubOptions. The header "Skin » Skin Problems" and the SunburnTan data stay the same. That pins the activity class for this row. While I'm in SkinProblems, I'll also add an onDestroy that destroys adView before calling super.